The continuation frames in app.coroutine, such as DeleteContinuation, extend a project-local SuspendContinuation. The auth flow frames build on a separate local ContinuationImpl. We want every suspend frame to sit on the standard Kotlin coroutine continuation base, so all frames share one parent type and interoperate with the runtime.

Right now DeleteContinuation extends coroutines.SuspendContinuation and passes its wrapped SuspendContinuation to super, while keeping owner, a public result and the rest of its state. Its siblings SaveContinuation, FetchContinuation and CallbackContinuation follow the same pattern. The app.auth.flow frames instead import coroutine.ContinuationImpl. So two parallel local bases do the same job, and frames from one family probably can't be handed to code expecting the other. The fix is to point all of them at kotlin.coroutines.jvm.internal.ContinuationImpl. The alternative would be to fold one local base into the other, but that keeps a private abstraction alive and ignores the real runtime.

For DeleteContinuation, the import, the superclass and the constructor parameter type all move to ContinuationImpl. The super(continuation) call and the owner assignment stay as they are. Callers in SdkDataFetcher need a look to make sure the value they pass is a ContinuationImpl and not a plain Continuation. The body of DeleteContinuation also needs checking for anything that overrode or relied on SuspendContinuation members, such as the invokeSuspend contract. A test should suspend and resume a delete call and check that result and label survive and that SdkDataFetcher is re-entered correctly.